In the refund payment-way list, the amount typed into one row's price field can leak into other rows after scrolling, and the totals react more than once to a single keystroke. This happens because recycled rows keep reacting to input from earlier binds. Each row's price input should update only its own entry and the total, once per edit, however often rows are recycled.

Right now every bind of a row in RefundPayWayAdapter adds a fresh PriceTextWatcher to priceInputEd, built from the current holder and hkPriceTv, and nothing ever removes the old one. Once a RecyclerView reuses that view, the EditText probably carries watchers from earlier binds. So typing fires all of them, and stale ones may act on positions or beans the view no longer shows. The comment about setting the text before attaching the watcher keeps setText from firing this bind's watcher. It does nothing about the ones left from before, so setText("") or a preset price in a recycled row probably also fires old watchers.

I want to keep the bind-time watcher, since it needs this bind's holder and hkPriceTv. Before the text is set, I detach whatever watcher the previous bind attached. EditText has no way to list its watchers, so I keep the current one in a view tag keyed by R.id.price_input_ed, which is unique within the app. Right before the text is set I read that tag and remove the watcher if it is a TextWatcher, then after the text is set I add the new one and store it. Removal has to happen before setText so the reset cannot trigger the old watcher. On a first bind the tag is null and the instanceof check skips removal. A test should bind the same holder several times, then type once and assert exactly one callback, acting on the latest bean.